The font screen tests drive the pull-to-refresh layout through its programmatic autoLoadMore call. That says nothing about what a user sees when they drag the list. The load-more check only asserts a return value. The downloaded-fonts screen has no check that pulling down refreshes at all. I want these tests to behave like a real finger dragging the layout and to check the label the user reads. On the online list that is the "no more data" footer after a pull up. On the downloaded list it is the "refresh done" header after a pull down.

Right now FontJobsTest casts R.id.refreshLayout to SmartRefreshLayout and asserts that autoLoadMore() returns false once all four fonts arrive on the first page. That ties the test to the library API. It also skips the gesture path, so a broken drag threshold, a disabled load-more flag set in layout XML, or a footer that never switches to its finished text would all go unnoticed. The downloaded-font screen ("已下载字体(1)") never exercises its refresh layout at all.

TestSupport now has pullDown and pullUp helpers, which other tests in the suite are moving to. Each one dispatches a finger drag of ten 30dp steps and returns the header or footer TextView, on the assumption that these are the layout's first two children. I'll use them here too. After the four rows load, a pull up should show "没有更多数据了", since there is no second page. In the downloaded list, after the tv_bottom visibility check, a pull down should show "刷新完成". I'll read the text straight away with no idleUntil, like the MySealSignJobsTest cases do. That assumes the no-more footer and the local refresh finish synchronously, which probably holds for a local list and a finished load-more state. If either case turns out flaky, I'll wrap it in idleUntil the way the appreciation test does. The lists here hold only a handful of rows, so unlike the longer grids I don't need to scroll to an edge before pulling. The SmartRefreshLayout import can go, because nothing else in the file uses it.

The test should pin down the visible end state the user reads. For the online list, that is the footer's no-more label after the first page. For the downloaded list, it is the header's done label after a pull down. Both should hold through a real touch sequence rather than a method call.